The view-binding classes in this module point at layout and view IDs through `R2.Layout2` and `R2.Id`. Those references need to use the `R2.layout` and `R2.id` nested classes instead, so that the bindings inflate and find views through the module's standard resource access across all binding classes.

In `PayChannelMoreBinding`, the two-argument `inflate` checks for a null parent and throws, then inflates `R2.Layout2.person_view_pay_channel_more` into it. `bind` looks up `iv_more` and `tv_more` through `R2.Id`, keeping each id so a missing view can be reported. The nested class names `Layout2` and `Id` are unclear. The goal is the conventional lowercase `layout` and `id` holders. I'm changing only the class qualifier. The resource names, the lookup order and the `missingId` break logic stay as they are. That way, whichever view is reported missing first is still the same one.

The same rename has to reach every binding that uses these holders: `DownloadRadioItemBinding`, `ClawHeaderBinding`, `PersonalPageBinding`, the skeleton bindings and the rest. Otherwise the module mixes the two styles or fails to compile. I still need to check that `R2.layout` and `R2.id` actually expose these fields. The best test is that the module compiles. After that, inflating each binding should succeed, and removing a child should still produce the missing-view error naming the right id.